Two problems at the door's ticket scanner. When the camera reads a QR code that is not one of our tickets, for example plain text such as "hello", the scan screen should carry on, with the scan button still visible, and the next real ticket should check in normally. Also, on a paid event with manual payment, a web registration that has a paymentId but has not been accepted should not be in the scanner's guest list. It should appear only once its payment is accepted.

The scanner decodes whatever it reads as one of the app's tickets, and "hello" is not Base64. My guess is that the decode throws or leaves the fragment half-done, with the scan button hidden and no way to retry. The other problem is in how registeredUsers is built from external-event-registrations. It probably lists any web registration that is verified and has a paymentId, and does not check isPaymentAccepted on a Manual payment event. Having a paymentId only means a payment was started or reported. For manual verification the host still has to accept it. The fix is to catch decode failures at the point where the scanned string is turned into a ticket and treat them as "not a ticket". That is better than adding a Base64 check before the decode, because any other malformed payload gets handled the same way. For the registration filter, I add the acceptance condition for manual paid events and leave other payment methods alone.

Edge cases: the registration node can change while the screen is open, so the list has to update from the listener and not only on first load. That is why the test sets isPaymentAccepted after the scan screen is already open. Emails are stored with commas as keys ("web@mail,com"), and the key is the uid. The tests need to pin down three things. After a bad scan the button is VISIBLE and a real ticket still shows userSuccessfullyCheckedInPopupView. Before acceptance the list is only the app guest. After acceptance it holds both, compared as a set.